Both `connect` overloads in `MqttUtilSec` take parameters named `accessK` and `appSk`. These names are cryptic and say nothing about what the values are. Callers and anyone reading the Javadoc or IDE hints have to guess which string is which. I want the parameters renamed so their meaning is obvious: the AWS access key and the AWS secret key. The behaviour and method signatures' types should stay as they are.

Both `connect` overloads build a `BasicAWSCredentialsProvider` from `new BasicAWSCredentials(accessK, appSk, token)`. They then create an `AWSIotMqttManager` against the US endpoint when `Constants.DEFAULT_COUNTRY` is "US". The first argument to `BasicAWSCredentials` is the access key and the second is the secret key. The names `accessK` and `appSk` hide that, and `appSk` in particular reads as something app-specific rather than the AWS secret. A caller could easily swap the two strings and only find out when the connection fails. I'll rename them to `accessKey` and `secretKey` in both overloads and update their uses in the credentials constructor.

Parameter names are not part of a Java method's binary signature. Call sites only pass values by position, so nothing elsewhere should need to change. I should still search the file's Javadoc for any `@param accessK` or `@param appSk` tags and update them so the docs don't point at names that no longer exist. The rename changes no logic, so I don't need a new test. The existing behaviour of connecting with the three credentials, and of the overload that takes a callback, should simply keep working.